The app has no way to fetch the server's push notification settings when the main screen starts, so push behaviour cannot be steered from the backend. The main screen should request these settings at startup and receive them, just as it already gets the pop-up banners.

MetroApi is the Retrofit interface for the metro backend. It declares each endpoint as an Observable, for example getPopup on "popup" and getStationRunTime on "station/runTime". Nothing in it asks for push settings. ApiService wraps every call in subscribe with a ViewCallback, and the main presenter goes through that layer. So the missing piece is a GET on "push/config" that returns a getPushConfigRes, declared next to getPopup. That response type needs an import here. The lowercase class name is unusual, but it matches the other output types in this package, such as getUrlRes.

A parameterless @GET returning an Observable fits the existing style, and it lets ApiService reuse its shared subscribe and error handling. I prefer that to a one-off HTTP call made in the presenter. Around it, ApiService gets a getPushConfig wrapper, and MainPresenter gets requestPushConfig, which passes the result to the view's onPushConfig. A test should check that the request goes to "push/config" relative to the base URL and that the JSON maps onto getPushConfigRes.